The downloaded-item playback test in DownLoadingActivityTest waits for the played time to leave 00:00 by sleeping and polling the screen for about ten rounds. The progress actually reaches the detail screen through "current" broadcasts sent from the player service's own thread. The wait should follow those broadcasts, so the check on the played time is deterministic rather than timing-dependent.

Right now the test clicks "新闻早班车 3月18日" and checks that DownLoadPlayDetailSecondActivity is on top. Then it loops up to ten times, with a 300 ms Thread.sleep and a one-second phone.waitMs, while playedTime() still reads "00:00". It only asserts afterwards that the time moved. The loop guesses at timing. The screen updates only when the service's thread sends a "current" intent and the activity's receiver handles it on the main looper. So the real event is the broadcast, and a fixed number of rounds may be too few.

I'll register my own BroadcastReceiver on phone.app for the "current" action. It keeps the largest "current" extra it sees in a small array. The loop then runs until a non-zero value arrives, with up to 600 rounds of a 50 ms sleep and a 50 ms waitMs. The sleep lets the service thread run, and waitMs lets the main looper deliver the broadcast to both receivers. Once a non-zero "current" has arrived, the existing assertFalse on "00:00" should hold. The file-length assertion stays as it is. The new imports are BroadcastReceiver, Context and IntentFilter.